Several store-related repository calls in DataRepository advertise nullable results. Examples are the store list by tag or keyword, the store detail, the store labels, the store video list and the guess-you-like list. Callers in Kotlin, such as the store detail screen, have to handle a null that presumably never arrives through a successful Single, and the nullable element type on the paged store lists spreads null checks everywhere. The result types of these calls should state non-null values, so callers can use results directly and the types describe what the API actually delivers.

Today getStoreListByTag and getStoreListByKeyWord return Single<BaseListResponse<StoreInfo?>?>. getStoreDetail returns Single<StoreDetail?>, getStoreLabel returns Single<Label?>, getStoreVideoList returns Single<String?>, and getGuessLikeStoreList returns Single<List<StoreInfo>?>. Each builds a body map, wraps it with createRequestBody, calls the matching netRequest method and pipes it through handleHttpResult. The nullability probably comes from how these signatures were first typed, not from what the pipeline can produce. RxJava's Single cannot emit null, so a nullable type argument only forces callers to write pointless `?.` and `!!`. I'm dropping the question marks at both levels, including the StoreInfo? element type.

An alternative would be to keep the signatures and have callers filter nulls. That spreads the lie further, though, and the contract views like StoreDetailActivity already implement wants non-null data. Its getGuessLikeSuccess now takes a List<StoreInfo> instead of a MutableList, which fits a non-null read-only list from getGuessLikeStoreList. The risk is the declared types of the netRequest methods and of handleHttpResult. If the netRequest interface still declares nullable generics, the inferred type won't match, so those declarations probably need the same tightening and I still need to check them. A backend list that contains a JSON null would now slip into a List<StoreInfo> unchecked, so it's worth looking at how the parser treats such entries.

Other Kotlin callers, such as presenters and subscribers, need their parameter types adjusted to match. The method bodies, including the unused storeId in getStoreVideoList and getGuessLikeStoreList, stay as they are. A test should pin down that each method compiles against non-null types. It should also check that a successful response delivers the parsed object to onSuccess, while a failed or empty result goes to onError rather than emitting null.